In the search view, callbacks that callers register for text input and for the field becoming empty or non-empty are stored but never called when the user types. They should fire on every text change so screens can react to queries and to the field being cleared.

The view builds its `textWatcher` as a `SearchTextWatcher(this)` and adds it to `binding.searchEdit` in `init`. The watcher is a separate class that only gets the view itself. But `binding`, `inputListener` and `editEmptyListener` are private, so the watcher cannot read the edit text or call either listener. The comment on `textWatcher` already says the listeners are stored but never used. That is why callers get no callbacks. One fix is to turn the watcher into an inner class or an anonymous object. I would rather keep the separate class and widen these three members to `internal`. That lets the watcher reach them while keeping them out of the module's public API.

The watcher class is another file, and it still needs to call `inputListener` with the new text and `editEmptyListener` with whether the text is empty. It should use safe calls, because either listener may still be null. The comment on `textWatcher` also needs updating, since its "never" will no longer be true. A test should check three things: typing calls `inputListener` with the current text, clearing the field calls `editEmptyListener` with true, and having no listener set does not crash.